Calling QueryBatchReqFrmCoreByCorePKList with an empty list of core primary keys returns every row in BatchReqFromCore. The query then has no key filter, and the whole table comes back. A caller that passes no keys means "nothing to look up", so the result should be an empty BatchReqFromCore section, the same as for keys that match nothing. Today, callers may treat all rows as matches, and the flow does needless work on an unfiltered table.

The flow always starts from "SELECT * FROM BatchReqFromCore ". It adds the WHERE clause only when _tmpCustom1Code_5_BatchIDSQLList has entries: the first chunk opens a parenthesis and a ')' closes it after the loop. The prepared statement runs no matter what. So with an empty list, executePreparedStatement runs the bare SELECT, and its result replaces field 1 through setBatchReqFromCore. The existing comment even says it runs for an empty key list, and the current test asserts that an empty StringList returns the count of the "All" section.

I could build a WHERE clause that matches nothing, such as an empty IN list or a false condition. That is fragile SQL and still costs a database round trip. A cleaner way is to check the same size() > 0 condition again at the call site. When it holds, the statement runs as before. Otherwise field 1 is set to a fresh empty section from _variables.createSectionImpl(1), so callers get the same section type without touching the database. I also need to update both comments so they no longer say the unfiltered query runs. The test's empty-list assertion should expect 0 elements, matching the unknown-key case ("T127-NONE") already asserted to be 0. That pins the behaviour down and catches any slide back to the bare SELECT. It is probably worth checking that any callers relying on the old all-rows result are not affected.